The test classes each carry their own copies of the same setup code. PocketDoorTest has a private way to reach Dev's level, a small nested wrapper that fetches the player without the checked exception, and a long setUp. That setUp lays a stone floor, places and heals Dev, and taps ability 113 to get Beatrice out or send her away. ClientTest and DamageRulesTest repeat much of this. The copies are already drifting apart, for example in floor size. I want the tests to share one set of fixture helpers, and I want each test to keep its current behaviour.

Today PocketDoorTest's setUp calls auraMonster(100000). On the server thread it sets stone at y 63 for x and z from -12 to 12, clears sneaking, teleports Dev to 0.5, 64, 0.5 and sets his health to max. It then reads beatriceUUID from AuraMonsterModVariables on the calling thread. If her presence does not match the wanted state, it sneaks when she is out, casts 113, ticks 3, releases, unsneaks, resets cooldowns and ticks 2. The class also has its own level() and a nested GameFixtureAccess.player() that wraps game().player() in an IllegalStateException so server-thread lambdas can use it. ClientTest has the same kind of floor-and-Beatrice setup with a -6..6 floor, plus its own castAndRelease, send and field helpers.

GameFixture is the obvious home, since the tests already pull auraMonster, cast, tick and command from it. I'll put dev(), level(), aura() and press113(sneaking, settle) there. press113 keeps the cast/tick 3/release/unsneak/reset/settle sequence, so passing settle 2 reproduces this class's timing. aura() reads on the calling thread, as the old direct AuraMonsterModVariables.get(player()) did. I'll also add a sibling vars() that reads on the server thread. The floor, teleport and heal go into auraMonsterAtOrigin with a radius argument, probably set to 12 here and 6 for ClientTest, so neither floor changes size. The door-reset helper then uses the shared level() and dev(), and the nested wrapper and the now-unused ServerLevel import can go.

One behavioural point needs a look. The old code used the sneak() helper, while press113 sets the flag on the server with m_20260_. I should confirm that ability 113 reads the server-side sneak state, so dismissal still works. I also need to confirm that auraMonsterAtOrigin still calls auraMonster with enough energy. The test that pins this down is the existing PocketDoorTest suite itself: it should pass unchanged with Beatrice both out and not out, and the door should reset at the origin. ClientTest and DamageRulesTest should pass after moving to the shared helpers, DamageRulesTest using aura() for emmTicks.